The Bluetooth printing code in PaymentActivity compares the printer service state against bare numbers such as 3 and 1. Several other printing screens do the same. Readers can't tell which connection state is meant, and the checks break silently if the service's state values ever change. The checks should read by state name and behave the same as today.

PaymentActivity's btHandler reads mService.getState() and treats 3 as "connected". When the progress dialog is up, it saves the printer address under "bluetoothAddress" and dismisses the dialog. It treats 1 as the state that reopens DeviceListActivity when a connect attempt is pending. sendDataByte refuses to write and shows the not_connected toast whenever the state isn't 3. The numbers are probably meant to match BluetoothService's STATE_CONNECTED and STATE_LISTEN. I need to confirm in BluetoothService that those constants really are 3 and 1 before I swap them in, so the behavior stays the same.

I'm referencing the service's existing constants rather than defining local copies in each activity, because local copies would drift just like the literals can. TransactionDetailsActivity, PostpaidHistoricBillListActivity and InvoiceListActivity have the same handler and sendDataByte checks, so they get the same treatment. A few of their comments still say "state 3" or "state 1", which is worth a look. A test should confirm that the connect flow, the device-picker reopening, and the not-connected toast still fire in exactly the same states as before.